The native-ad loaded handler reads and writes the held ad through a field named `a` on its BannerRetryTask holder. Other callers of the same holder type now use a field named `value`. The handler should use that same field so it compiles against the consolidated holder and stays consistent with sibling handlers. The behaviour must not change: keep only the latest ad and destroy the previous one.

Right now NativeAdLoadedHandler2.invoke casts `this.BannerRetryTask.a` to NativeAd. If that is non-null it destroys it, stores the new ad back into `a`, wraps the ad in a BaseLoadedAdsDto marked loaded, and passes it on. Related classes are moving to one holder type whose slot is called `value`. NativeReloadCallback2 switches from `.a` to `.value`, DefaultNativeAdLoadCallback switches from `.element`, and GamMediationLoader already writes `.value`. Import paths also move to `app.support.BannerRetryTask` in some files. Because of that, `.a` probably no longer exists on the holder and this handler would stop compiling. Renaming the access is the small, correct fix. I don't want a second accessor or a per-class wrapper, since the field is shared across many callers and one name keeps them consistent.

Both the read and the write have to move, along with the class Javadoc that names the field. Otherwise the read and write would point at different slots and the destroy-before-replace guarantee would quietly fail. I still need to check this file's import of BannerRetryTask against the new location. A test should load two ads in a row and check two things: the first ad's destroy() is called, and the holder then contains only the second ad. It should also check that the first load, with a null holder, destroys nothing.